Applying a filter to the select list can crash the app if the filter arrives before the fragment's view is set up, because the fragment is lazily created. An early filter should be remembered and applied once the list appears, not dropped or crash.

Right now listenerCallback resets page to 1, calls selectListAdapter.setIsmOutLets straight away, stores the filter in selectListFilterBean, and then asks mPresenter to load the mall list. Because the fragment is a BaseLazyFragment, the callback can fire before initView has run. At that point selectListAdapter is still null, so the first adapter call throws. Probably mPresenter is not ready then either.

I keep the callback as the single place that loads a filter. It sets the page and stores the filter first, and returns early while the adapter is still null. At the end of initView, after the adapter and listeners exist, I call listenerCallback again with the stored filter if there is one. That way the outlets flag and the request parameters come from one code path, not two.

One edge case: if several filters arrive before the view exists, only the last one is kept, which is what I want.

A test should send a filter before the view is created, check that nothing crashes, and then check that creating the view loads page 1 with that filter and with the outlets flag taken from getOnly_coupons.